The H5 game screen tests only check that a game opens and loads its page with the JS bridge attached. Nothing covers the floating ball shown over a running game: tapping it should open its menu, the gift-pack item should open that game's gift packs, and the exit item should leave the game. These tests also depend on login state from earlier runs, and they still carry leftover debugging output, namely an uncaught-exception printer and a dump of screen texts. I want this behaviour covered by a clean, repeatable test that starts from a known guest state.

Right now setUp in H5GameTest starts the server, puts SoLoader in test mode, initialises the main process and builds a host Activity. It also installs a default uncaught-exception handler that prints the H5gManager.jsBridgePath directory listing, and the load test ends by printing driver.texts(). Both are leftovers from tracking down a failure. They add noise and check nothing, so I'm dropping them. setUp makes no attempt to reset the account. A test that logs in could probably leave a logged-in user behind and change what later tests see. So in setUp I ask ServiceLocator for AccountApi. If it is not a guest, I call logout(null) and run the loop for 500 ms so the logout can settle. Every test then starts as a guest.

The new floatBallMenu test logs in through JsBridgeTest.login(), since gift packs probably need an account. It opens the game with the existing openGame helper and finds img_floatview, right_menu and left_menu. The ball most likely tells a tap apart from a drag by its own touch handling, so performClick may not reach the menu logic. That is why I send real ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent, recycle each event and idle after. The menu can open on either side depending on where the ball sits, so the assertion accepts either right_menu or left_menu being visible. That keeps the test independent of layout position.

Next I click right_pkg. The test reads the next started activity from the Robolectric shadow and checks that it targets H5PkgActivity with extra_game_id equal to 5, which matches the game that openGame loads (5.html). I then start that intent through the driver and run for 1500 ms so the gift list can load. The screen should contain "礼包" and the gift name "仙侠见面礼", which probably comes from the test server's fixture data. That is worth confirming. Putting driver.texts() in the assertion message means a failure shows what was actually on screen.

Last, I click right_exit and assert the game activity is finishing. I use right_pkg and right_exit without checking which menu side opened. That assumes the right-side items can still be clicked when the left menu is the visible one, which I should confirm. I also need imports for AccountApi, and for H5PkgActivity if it isn't already imported. No production code changes.